When a page loaded in the bridge's WebView calls alert(), nobody is checking that the user actually sees a native dialog with the page's message. The WebView needs to show alert() as a native Android dialog carrying the page's text. That behavior should be covered by the test suite, so a future change to the chrome client cannot quietly drop page alerts.

The test class already drives the bridge through prompt() calls, such as the ui:53 pickDate case, and reads back the dialog via ShadowDialog.getLatestDialog(). Nothing exercises the chrome client's onJsAlert path, though. I want a test that gets the WebChromeClient installed on the web view through shadowOf(web), calls onJsAlert with the page URL and a message like "Form sent", and then checks two things: the latest dialog is an AlertDialog that is showing, and its message matches the text passed in. Whether the production code already shows such a dialog still needs a look. If it doesn't, the chrome client's onJsAlert has to be implemented as well.

The awkward part is building a JsResult. Its constructor takes the hidden nested type android.webkit.JsResult$ResultReceiver, so I load that class by name. I satisfy it with a java.lang.reflect.Proxy that does nothing, and construct the JsResult through ReflectionHelpers.callConstructor with a ClassParameter. This avoids mocking JsResult. It also means that whatever confirm() the dialog's button triggers later goes to a harmless receiver. This test needs an import of android.webkit.JsResult. Proxy, ReflectionHelpers and ClassParameter probably need imports too, unless the file already has them.